Screens that observe loading state compare it against the bare numbers 1 and 2 to mean "loading" and "load finished". Those numbers say nothing on their own, so comments are needed to explain them, and a mistyped value would go unnoticed. Every observer and producer of UiState should use named states instead.

In KartuStokFragment the observer on SynchronizationWorker.syncStateLiveData sets the swipe refresh spinner when state equals 1 and calls onRefresh when it equals 2. The same literals are spread across other fragments, activities and view models, for example ReturPembelianFragmentVM, which constructs UiState(1) and UiState(2, message). Nothing ties those numbers to their meaning except comments. I want to reference UiState.STATE_LOADING and UiState.STATE_LOAD_DONE from the model instead. That means defining them there if they don't exist yet, and importing UiState in the files that don't already have it. I am not introducing an enum or sealed class, because the state field is compared as a plain value everywhere, and changing its type would ripple further than this cleanup needs.

The behaviour has to stay identical, so the constants must equal 1 and 2 exactly. Null handling stays as before: `it?.state ==` still yields false for null. A quick test should pin the constants' values and check that a loading state turns the spinner on and a done state triggers the reload. Other call sites in the project still need a search for leftover literals.